In PagingScrollListener, the private property holding the minimum item count before loading is allowed is named with a leading underscore, `_threshold`. This is unlike normal Kotlin naming for a plain private value and makes the class read inconsistently. Give it a conventional name without changing behaviour.

The listener keeps a private val `_threshold` set to 10. In onScrollStateChanged it returns early unless the new state is SCROLL_STATE_IDLE, then returns if adapter.itemCount is below that value, so short lists never trigger loading. The leading underscore is the Kotlin convention for a private backing property that sits behind a public one. Nothing here is exposed, so the prefix implies a pairing that does not exist. I am renaming it to `threshold`.

The comparison stays a strict less-than against the same value of 10, so a list of exactly 10 items still passes the check, as it does now. The doc comment describes the behaviour rather than the name, so it needs no edit. The property is private, so the only reference I expect is the itemCount check. A quick search of the class for any other use is still worth doing. No new test is needed, but existing tests around the 10-item boundary should keep passing unchanged.